When scheduling a workout fails, the error is logged but the progress indicator on the schedule screen keeps spinning forever, so the user is stuck with no feedback. On failure the error should still be logged, and the progress indicator should be dismissed.

Right now `ScheduleWorkoutPresenter` looks up the plan definition by local id, flat-maps it through `ScheduleWorkoutSubscription`, applies `q4()`, and subscribes with `ScheduleWorkoutOnSuccess` plus a bare `OnErrorLogException()` as the error handler. The success path probably ends up hiding the progress indicator. The error path only logs, so `view.hideProgress()` is never called when the lookup or scheduling throws.

I'll keep `OnErrorLogException` so logging stays consistent with the rest of the code. I'll wrap it in an inline `Action1<Throwable>` that calls it and then `view.hideProgress()`. A dedicated error class could work too, but this is a one-off case and an inline lambda is enough. I'll import `rx.functions.Action1` so the lambda resolves to the error-callback overload of `subscribe`. The `q4()` call probably moves delivery to the main thread, which `hideProgress` needs, but I still need to confirm that. A test should force the repository or `ScheduleWorkoutSubscription` to emit an error, then verify the exception is logged and `hideProgress` is called exactly once.